When the bound lamp service is missing or its binder has died, LampProxy calls fail with LedException, while every other failure through the proxy surfaces as LampException. Callers should see a single exception type for all lamp failures, so they can handle errors in one place.

Right now invokeRemoteService fails fast when lamp is null or when service.asBinder().isBinderAlive is false, and in both cases it throws LedException with "Remote service is lost or disconnected!". Everything else that goes wrong inside the call is mapped to LampException. A LampException thrown inside the block is rethrown unchanged, and other exceptions, RemoteException among them, are wrapped. So a caller catching LampException misses the disconnect case. The doc comment even describes this mismatch as if it were intended. LedException is probably a type left over from another class.

The fix is to throw LampException in both pre-checks and keep the same message. I'm not wrapping the pre-checks inside the mapping block, because it is simpler to throw the right type directly. I'll rewrite the doc comment to say that a dead binder fails fast with LampException. Any callers or tests that catch LedException from this proxy still need a look. A test should cover two cases: a null service and a dead binder. Both should produce a LampException carrying that message.